RunCmd.runCmd can return before the stdout and stderr buffers hold everything the command printed. Callers then see truncated or missing output, especially for long output. When runCmd returns, both buffers should hold the command's complete output together with the exit code.

Right now runCmd starts two OutputReader threads, one on the process's input stream and one on its error stream, without keeping references to them. It then returns p.waitFor() straight away. The child exiting does not mean the readers have finished draining the pipes. The caller can therefore read the StringBuffers while the readers are still appending. The tail of a long stdout, or all of a short stderr, can be missing.

I'll keep the two readers in locals, start them, store the waitFor result, join both readers, and only then return that result. I keep waitFor before the joins; the readers end once their streams reach end of file. Exceptions still fall into the existing catch and ErrorMsg.msg path. The same pattern probably needs a look in other places that spawn reader threads. A test should run a script many times that writes a few thousand lines to stdout, one line to stderr, and exits with a known code. It should check the exit code, that stdout ends with the last line, and that stderr is exact.